On the Request a Quote form, turning on the HazMat switch has no effect: the quote goes out as if the load were not hazardous. Also, after "Quote Submitted Successfully" is closed, the form should start over empty, ready for a fresh request.

Today the HazMat switch in RequestQuoteFragment is not bound to the request object, so toggling it never reaches binding.loadBuilderRequest. The fix is an OnCheckedChangeListener on switchLbHazmat that writes isChecked into isHazMat. A two-way binding in the layout would be another route, but it would probably mean changing the layout that TenderLoadFragment shares. That fragment has one path that only swaps in a new LoadBuilderRequest, so there the switch needs resetting by hand. Because it is unbound, any path that only replaces the request must also reset the switch.

The dialog's Close button runs detach and attach in one transaction with commit(). I think the fragment manager probably cancels the pair, so onCreateView never runs and the old request and views stay. Splitting it into two commitNow() transactions forces the view to be torn down and rebuilt. The same applies in TenderLoadFragment. A test should check that HazMat is sent as true once toggled, and that after Close the form shows a fresh, empty request.